When a gem trader doll trade pays out into an inventory that has room for only part of the bought stack, the part that doesn't fit disappears. The player has already paid. The whole purchase should arrive, with any overflow dropped at the player's feet.

Today the trade removes the required items, takes `offer.getOfferStack()`, and passes it to the inventory's add call. It drops the stack only when that call reports failure. The add call probably shrinks the stack as it places items and can report success after a partial fit, leaving a remainder that nothing handles. The same pattern in `OpenLootBoxPacket`'s reward grant needs the same fix, so both places should read the same way.

I'll keep the add attempt first, then drop the stack if the add fails or if the stack is not empty afterwards. Because the drop runs after the add, only what remains is dropped and nothing is duplicated. Checking only the emptiness would probably be enough. Keeping the failure check as well also covers an add that fails outright. A test should fill the inventory so that only part of an offer stack fits. It should then confirm that the count placed in the inventory plus the count dropped equals the offer count. It should also confirm that nothing drops when the whole stack fits.